The binding classes still extend the project's own binding.BindingBase and take a binding.BindingComponent. Bindings should sit on the standard AndroidX data binding base and component types instead. That way they fit the library's generated code and tooling, and the project no longer has to keep a parallel base of its own.

Today PlayerCardBinding extends binding.BindingBase. Its constructor takes a binding.BindingComponent and calls super(0, root, component), with zero tracked fields. The sibling bindings follow the same pattern: ItemCardBinding, ListItemBinding2, TeamLogoTextBinding and CalculationBinding. ItemCardBinding also calls the static helpers BindingBase.safeUnbox and BindingBase.sdkInt. I am moving them all to androidx.databinding.ViewDataBinding and DataBindingComponent. The super call keeps the same argument order, so the field count, root and component pass through unchanged. Here I use fully qualified names rather than adding imports, which matches ItemCardBinding. Other files import the types instead, and either style works.

This has to land across every binding at once, because a mix of base types would break any shared code that handles bindings together. The static helper calls must move as well, and so must the callers that pass a component. Whether binding.BindingBase can go away afterwards still needs a look. A test should confirm that each binding constructs with a DataBindingComponent and that dirty-flag rebinding behaves as before.